The video transcript screen no longer matches the shared navigation and composable APIs that the other transcript and welcome screens use. It still casts its remembered route to the old screen route type. It gets the video id through an unclear `P("/")` call on the URL. It passes content arguments under parameter names that the content composables do not take. It also sets the restart block by poking a raw field on the restart scope. The screen should build and behave the same way its sibling screens do, with the id still being the last path segment of the URL.

Today the screen remembers `AppRoutes.fromRoute(route)` and casts it to `ScreenRoute?`. The sibling screens now treat that same result as `NavDestinationRoute?`, so I align the cast to that type. The video id is remembered once from the first `videoUrl` through `P("/")`. That name is unclear, but the way the value is used as an id points to "text after the last slash". I make that explicit with `substringAfterLast("/")`. This also settles the edge case: a URL with no slash yields the whole string, not an error. The id stays remembered, so a later `videoUrl` change still does not update it, and I leave that alone.

Two named arguments need fixing. `TextContentComposable` is called with `texts =` and `TitleLookupContent2` with `surface, texts =`, which probably no longer match their constructors. I switch them to `text = videoUrl` and `items = texts` rather than renaming the constructors, because other screens already build these composables. The restart registration assigns `restartScope.d` after a null check. The other screens now use `endRestartGroup()?.updateScope(...)`, so I do the same and pass the same `VideoTranscriptScreenLambda(viewModel, surface, route, changed)`. A field write could fail to compile or drift from what the runtime expects.

I still need to confirm that `TextContentComposable` and `TitleLookupContent2` really declare `text` and `items`. Some siblings needed an `InternalComposeApi` opt-in, so I should check whether `updateScope` requires it here too. A test should pin down the extracted video id for a URL with several path segments, and that a recomposition reuses the same arguments.